The story wall tests cover loading and liking stories from the wall, but two user journeys have no coverage. The first is opening a story's details through "read more", which should show the story loaded from the server and let the favourite button like it. The second is the "write" button, which is gated on a rewarded ad. When no ad is available, the user should be told and no write screen should open. Both journeys need tests. Screens left over from one test should not leak into the next.

The existing tests open the story wall, wait for "Monday" to appear and check that liking story 302 reaches the server. Teardown closes the main activity and stops the run, but it never disposes the compositions. Any test that reads texts from a screen opened later could therefore see leftovers from an earlier test. I'll call AppRun.disposeCompositions() in teardown before run.stop(); the new monetisation test class also disposes them in teardown, but after run.stop().

For J41 I tap "read more" on the first card, which is Monday, story 302. I then move to the next activity with run.next(main). AppRun.texts() reads across screens, so I'll add a small helper that returns the texts of the newest composition in x0.q_2.compositions(). An empty list gives an empty result, which prevents an index failure. The home tests already inline the same lookup. The test waits for "Monday", "Coffee first." and "Ada Reader" on the details screen and asserts that the server saw "GET storywall/302", which proves the details come from a fetch and not from the card. It then clicks the favourite button by its content-description string and waits until user 1's liked stories include 302. Finally it closes the details activity so teardown only has to handle main.

For J42 the write button's label is matched in upper case, which is probably how the button renders it; I should confirm that. With no rewarded ad available, the test should wait for the toast "Error loading Ad. Try again later." and assert that main has started no activity. That pins down the gate: no write screen opens without a shown ad.